The resource list adapter and its view holders use names that say the wrong thing. The FragmentActivity is stored as `fragmentManager` in the adapter and as `fragment` in the ad holder. The ApiClient is called `baseUrl` and `baseUrlWrapper`. The holder for resource items is named after that field rather than what it shows. The holder for the empty-list placeholder is named after its root layout type. Anyone reading the bind and create paths is misled about what each object is. I want these names to describe what they hold and what they display, with no change in behaviour.

Right now `ResourceAdapter` takes a `FragmentActivity` under the name `fragmentManager` and passes it to `AdViewHolder`, which stores it as `fragment`. Neither name is true: it is an activity, not a fragment manager or a fragment. The adapter also takes an `ApiClient` as `baseUrl` and hands it to `BaseUrlViewHolder`, which keeps it as `baseUrlWrapper`. In `onBindViewHolder` the resource branch builds the image URL through `baseUrlWrapper.buildUrl(dto.images[0])`. That reads as if a URL string were being wrapped, when it is really the API client doing the work. The placeholder holder is `LinearViewHolder`, named for the `LinearLayout` it casts its root to. It should be named for the empty-list role it plays for `ListModel.Placeholder`.

I'll rename by role. The adapter's constructor properties become `activity` and `apiClient`. `AdViewHolder.fragment` becomes `activity`. `BaseUrlViewHolder` becomes `ResourceViewHolder`, and its field becomes `apiClient`. `LinearViewHolder` becomes `EmptyListViewHolder`. In the resource bind branch I'll call `buildUrl` on the holder's renamed `apiClient` field, which is what the name resolves to inside the holder's `run` block. It is the same instance, since `onCreateViewHolder` passes the adapter's client into the holder, so behaviour is unchanged. Two of these are class renames that also move files, so imports in the adapter shift to match. I'm not adding type aliases or deprecated names. These holders are internal to the adapter, and a clean rename is clearer than keeping old names around.

The view-type contract has to stay identical. Type 1 creates the resource holder, type 2 the ad holder and type 3 the empty-list holder. The casts in `onBindViewHolder` rely on `getItemViewType` and `onCreateViewHolder` agreeing, so each cast must name the renamed class for the same branch. The ad bind still reads `adViewHolder.activity` into its local `fm` and uses it as before. Existing hazards stay as they are: `dto.images[0]` still throws on an empty list, and the `LinearLayout` and `CardView` casts still throw `ClassCastException` on the wrong root. I'll keep the comments that describe them accurate and leave the logic alone.

Beyond the adapter and the two holders, anything else that constructs `ResourceAdapter` with named arguments, or reads `AdViewHolder.fragment`, would break. I need to search the project for `fragmentManager =`, `baseUrl =`, `.fragment` on ad holders, and the old class names. Positional callers compile unchanged. A leftover reference fails at compile time rather than silently, which makes this rename fairly low-risk.

A test should check that each `ListModel` variant still gets the expected holder class. `ResourceModel` should map to `ResourceViewHolder`, `Placeholder` to `EmptyListViewHolder`, and the ad model to `AdViewHolder`. Binding a resource should also ask the adapter's `ApiClient` for the first image's URL. A fake `ApiClient` that records `buildUrl` arguments would pin that down without touching the network.